The view-binding classes for our activities keep their click-target views in fields with opaque numeric names such as view2131230799. In LoginActivity_ViewBinding there are five of these, and nothing in the name ties a field to its button, so reading or checking the unbind logic means matching each number against the findRequiredView call that assigns it. We want these fields to have readable names that show which view they hold, such as the validate button, the bottom text, login, QQ login and WeChat login. The same applies to the other binding classes. Behaviour must not change.

LoginActivity_ViewBinding holds five private View fields: view2131230799, view2131231121, view2131230814, view2131230883 and view2131230885. The constructor finds each view with Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and then nulls it. The names are long numbers, and I can't tell where they come from. What matters is that a reader has to trace each assignment back to its R.id lookup to know which view it is. That is easy to get wrong when checking that every listener set in the constructor is also cleared in unbind.

The fix is a pure rename. Each field is named after the id it is paired with in the constructor. The one assigned after R.id.bt_validate becomes btValidateView, after R.id.tv_bottom becomes tvBottomView, after R.id.bt_login becomes btLoginView, after R.id.img_qq_login becomes imgQqLoginView, and after R.id.img_wx_login becomes imgWxLoginView. I add the "View" suffix on purpose. The target already has fields named btValidate and tvBottom, and the suffix keeps the binding's own fields apart from those. It also reads naturally for bt_login and the two image ids, which have no field on the target. I considered reusing the target-field names directly, but that would blur the difference between target.btValidate and the binding's private copy, so I stay with the suffix.

I have to rename every use of each name together: the declaration, the assignment in the constructor, and the two uses in unbind. If I miss one, the build breaks, which is the better failure. The worse risk is crossing two fields, for example assigning the login view to imgQqLoginView. That would still compile and would clear the wrong listener, so I check each pair against its findRequiredView call rather than going by position. The order of declarations and of statements in unbind stays as it is. The R.id lookups, the error-message strings, the target field assignments and the listener bodies also stay the same.

The same rename is wanted in the other binding classes: BindActivity, StoreActivity, InputCommonActivity, ExchangeGoodsDetailsActivity, ApplyFeedbackActivity, AuthenticationActivity and probably more. I'll use the same scheme in each, so btValidateView means the same thing wherever it appears. These fields are private to each class. A search for the old numeric names across the project should still confirm that no other code uses them before I treat the rename as complete.

A test should pin down that behaviour is unchanged. After constructing the binding on an inflated login layout, each of the five views should have a click listener. A click on each should reach LoginActivity.onClick with the matching view. After unbind, each of those views should have no listener, and target.btValidate, target.editInviteCode and target.tvBottom should be null. Calling unbind a second time should still fail as it does now. If a test checks the listeners view by view, a swapped field would show up as one view keeping its listener.